The main screen and its fragments drive the sliding side menus through calls like `a()`, `f()`, `d()`, `e()` and `h(0)`. Nobody can tell from reading them what they do, and they do not line up with the sliding menu API the project wants to build against. The goal is for every use of the sliding menu to call its descriptively named methods. The behaviour must stay exactly the same: left frame, right secondary frame, shadows, offset, fade, menu-key toggle and the header buttons. Then the code can be read and maintained against the library.

`MainActivity` sets up the left menu with `this.a(R.layout.left_frame)` and fetches the menu with `a()`. It then configures it through single-letter calls:
- `l` with the shadow width dimen
- `j` with the shadow drawable
- `f` with the offset dimen
- `b(0.35f)`
- `h(0)` twice
- `d(2)`
- `c` with the right frame layout
- `k` with the right shadow drawable

Clicks on the city, subject and activity rows call `e()`, and the menu key calls `a().f()`. These names say nothing, and the same letters mean different things depending on argument type. I read them from what they are passed and where they are called, not from the letters.

From the arguments, the mapping is `setBehindContentView`, `getSlidingMenu`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `setTouchModeAbove`, `setMode`, `setSecondaryMenu` and `setSecondaryShadowDrawable`. Rows that should close the menu get `showContent()`, and the menu key gets `toggle()`. I keep the numeric arguments (`0`, `2`, `0.35f`) and the call order as they are, because the goal is behaviour-neutral renaming. That includes calling `setTouchModeAbove(0)` twice, which I do not try to tidy here. Swapping the literals for named constants would also be a readable option, but it needs checking that those constants match these values, so I leave it out.

The same opaque calls appear in every listener that reaches `slidingMenu`. In `ToggleMenuListener`, `NewButtonListener`, `MenuToggleClickListener` and `HeadlineFragment`'s handler, `f()` becomes `toggle()`. In `ShowMenuListener`, `PersonalClickListener` and similar listeners, `d()` becomes `showSecondaryMenu()`. All of these have to change together or the build breaks, and any remaining single-letter call probably still needs a search. A test should check three things: the menu key toggles the left menu, the new and personal header buttons open the left menu and the right menu respectively, and tapping those rows returns to the content.